On the password change screen, pressing the Done key in the confirmation field does nothing. Only the button checks that the new password equals its confirmation and sends the change. The shared callback that should close out an input step hides the keyboard, clears focus and then runs the action, but it cannot be handed to a Compose text field: its keyboard, focus and receiver types do not match what Compose provides. Done on the confirmation field should behave exactly like the button, with the same mismatch check, because users expect the keyboard's Done key to finish the form.

Right now `DialogDismissLambda` holds a keyboard controller typed `j1_2` and a `FocusHandle`. `invoke` casts its receiver to `ScopeReceiver` and returns `core.Unit`, and `run` calls `keyboardController.a()`. Those names are unclear. They don't line up with what a composable has: `LocalSoftwareKeyboardController` gives a `SoftwareKeyboardController`, `LocalFocusManager` gives a `FocusManager`, and a keyboard action lambda runs with a `KeyboardActionScope` receiver and must return `kotlin.Unit`. That mismatch is why the confirmation field can't take this callback as its Done action.

I'll retype the class to those real types. The hide call becomes `hide()`, the cast becomes `KeyboardActionScope`, and `Unit` comes from kotlin. I could write an inline lambda in the composable that hides the keyboard and repeats the mismatch check. I'd rather reuse this class and hand it the same `ViewActionRunner` the button uses. That keeps one submit path (kind 3 with the mismatch state and the analytics tracker), so Done and the button can't drift apart. The two `variant` branches stay identical in behaviour.

Other code has to move with it. `ViewActionRunner` needs the same retyping: `FocusManager`, `SoftwareKeyboardController`, and `MutableState`/`State` in place of the unclear state types. It also needs `CoroutineScope` from kotlinx. `MessageBuilder.hideKeyboard` has to accept a `FocusManager`, and it should call `clearFocus(false)`. `ModifyPasswordRoute` builds the runner once with `LocalFocusManager.current`. The button then calls `submit.invoke()`, and a `DialogDismissLambda` goes to the confirmation field. Editing that field should also reset the mismatch flag.

Edge cases: the keyboard controller can be null, so its call stays guarded while focus clearing and `onAction` still run, with `onAction` last. The receiver null check stays. A test should press Done on the confirmation field twice. With mismatched passwords, the error state must show and nothing is sent. With matching passwords, the submit action runs once. In both cases the keyboard should be hidden and focus cleared before the action. One more test should check that a null keyboard controller still lets the action run.